The span that makes each word in TextViewContent tappable, opening the dictionary sheet from the translate fragment, lives in an unrelated package under a misleading name, RewardAdCallback. Readers assume it is ad code. It should sit beside the view and have an honest name.

Right now TextViewContent.wordSpan wraps each word in a SpannableString. When translateFragment is set, it attaches a RewardAdCallback over the whole word with SPAN_INCLUSIVE_EXCLUSIVE. That class is a ClickableSpan in package l9. Its own doc comment says a tap opens the dictionary sheet for the word and that the word keeps the text's look. Nothing about it involves ads, and it imports TextViewContent back from our custom-widgets package, so the two classes depend on each other across packages for no reason.

I'll move the class into mobileapp.songngu.anhviet.utils.custom and rename it WordClickSpan. Once it shares a package with TextViewContent, both cross-package imports go away. The public fields and constructor signature stay as they are, and so does the behaviour. Other code may still reference the old name, so I need to search for remaining uses of l9.RewardAdCallback. A quick check should confirm that tapping a word still opens OptionsDialogFragment for that word, and that the span is attached only when translateFragment is non-null.